SqlDataObject declares several logger fields (procLog, paramLog, persistLog, debugLog) that are all just aliases of the class's single `log` logger. The names suggest separate, independently configurable categories, but there is really only one. Readers may think they can tune persistence or parameter logging on its own, and the redundant fields clutter the class. I want every log statement in SqlDataObject to go through the one class logger, with the misleading aliases gone. Messages, levels and behaviour should stay exactly as they are. The same cleanup is wanted in other classes that have the same pattern.

SqlDataObject has a single real logger, `log`, obtained from LogManager.getLogger for the class. Below it sit four more static finals: procLog, paramLog, persistLog and debugLog. Each is simply assigned `log`. Call sites are spread through the class. persistLog warns about invalid persist requests on read-only objects and logs the datamap reordering debug message. debugLog guards exception dumps after freeResources and the DsQueryTree debugPrint. paramLog reports String-to-numeric conversions for DsQuery parameters. procLog reports the unsupported-database case in stored procedure SQL building and the lookup-source-element info message.

The problem is one of naming, not behaviour. Every alias points at the same Logger instance, so a log4j configuration cannot treat them differently. The names suggest otherwise. Someone reading `persistLog.warn` could reasonably go hunting for a persistence logger category that does not exist. The aliases were probably meant to become separate categories at some point. That never happened, and leaving them in misleads readers.

There are two possible fixes. One is to make the aliases real by giving each its own logger name. That would change which category output appears under, and it could break existing log configurations that filter on the class name, so I won't do it. The other is to delete the aliases and point every call at `log`. That gives identical output, because the alias fields hold the same object. Each replacement is a plain rename at the call site. The message text, the level (warn, error, info, debug) and the isDebugEnabled guards all stay as they are.

A few spots need care. The DsQueryTree guard checks debugLog.isDebugEnabled() but then calls query.debugPrint to System.out. After the rename it checks log.isDebugEnabled() and still prints to stdout. I keep that as it is, since changing where it writes is outside this cleanup. The exception handlers call debug(e, e), passing the exception as both message and throwable. I leave that untouched too. Once the four fields are gone, the compiler catches any call site I miss, which makes the sweep dependable. The unused Logger import from org.apache.logging.log4j stays, because the declaration uses fully qualified names anyway and changing that isn't needed.

Other classes have the same pattern. JDBCService has a `logger` alias of `log`. SelnoliaSession has dumpLog, storeLog and errorLog. LeadEmails has errorLog and debugLog. They should all get the same treatment so the codebase is consistent. In SelnoliaSession one guard checks errorLog.isDebugEnabled() and then logs through storeLog. Since both are `log`, collapsing them onto `log` is exact. Further classes probably share the pattern and still need a look.

Testing this is mostly a matter of compiling and confirming behaviour is unchanged. A useful check attaches a capturing appender to the SqlDataObject logger category. It should trigger an invalid persist on a read-only object and confirm the "INVALID PERSIST REQUEST" warning still arrives at WARN under that category. The same applies to the String-to-numeric conversion error at ERROR. Debug-guarded paths should stay silent when debug is off. Beyond that, a search for the removed field names across the project should come back empty.